The pull-to-refresh and load-more listeners in our screens don't plug into the refresh widgets. The fragment click listener, and the account-details, order, betting-record and issue-record listeners, implement our own refresh callback interfaces and take parameter types that neither the smart refresh layout nor the androidx swipe layout accepts. Pull, load-more and live-list refresh should reach these handlers directly through the widgets' own listener interfaces. Paging must behave as it does now: a refresh resets to page 1 and a load-more moves to the next page. Opening the room drawer must still fail loudly when there is no end drawer.

Today FragmentClickListener implements ItemClickListener, UrlResultListener, RefreshBinder, an OnRefreshListener from u403, and Disposable2. Its load-more entry point is onResult, which takes a RefreshLayout from u1fb7. The live list refreshes through onLiveRefresh. The pull handler is bindRefreshLayout, which takes a SmartRefreshLayout. None of these are the interfaces the refresh widgets call. So the fragments probably have to adapt them somewhere, or they can't be registered at all. The sibling listeners for account details, orders, betting records and issue records have the same mismatch. Each of them also uses a different parameter type.

My plan is to have these classes implement the library listeners directly. For the smart refresh layout that means OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) taking the library's api RefreshLayout. The live screen uses the androidx widget, so FragmentClickListener also implements SwipeRefreshLayout.OnRefreshListener with a no-argument onRefresh(). I could keep the in-house interfaces and add adapters at each call site, but that keeps the mismatched parameter types around. It also spreads glue code across every fragment. Matching the real interfaces removes that layer.

One class now carries two onRefresh methods. They are separate overloads, one with no arguments and one taking a RefreshLayout, so they don't clash. The bodies stay the same, and so do the casts on target that depend on kind. onLoadMore still casts to FollowFragment, stores the refresher, bumps page and asks FollowPresenter to load. The no-argument onRefresh still casts to LiveFragment and calls refresh on its LiveController. onRefresh(RefreshLayout) still switches on kind: case 5 reloads the mine screen, and every other kind treats target as a GameVenue. A kind that doesn't match its target still throws ClassCastException. I'm not changing that here.

While I'm in this file, I'll simplify the drawer code. It calls findDrawerWithGravity, builds an IllegalArgumentException message with DrawerLayout.gravityToString, and then calls openDrawer(View). Those two helpers are probably not reachable from outside the drawer library's package. openDrawer(Gravity.END) probably does the same lookup and throws IllegalArgumentException itself when no end drawer exists, so a missing drawer still fails loudly. I'll check that the exception is still an IllegalArgumentException and fix the comment to match. drawerLayout is still the static field shared by every FragmentRightRoomTab.

The imports need work too. SmartRefreshLayout is no longer named in this file, so that import goes and SwipeRefreshLayout comes in. The u403 listener, app.listener and u1fb7 imports go. BaseAdapter2 and ItemClickListener should come from the adapter package, as they already do in the sibling listeners. In those other classes, the order and betting listeners should call finishLoadMore and finishRefresh in place of the unclear method names they use now. After that, I need to look at every place that registers these listeners on a refresh layout and switch it to setOnRefreshListener or setOnLoadMoreListener. I also need to check whether RefreshBinder and UrlResultListener end up unused and can be deleted.

For tests, I'd pin down the paging behaviour through the new entry points. For a FollowFragment, onLoadMore should store the passed RefreshLayout and increment page. For order and betting records, onRefresh should set page to 1 and onLoadMore should move it up by one. For the live screen, the no-argument onRefresh should call refresh on the LiveController. For kind 5, onRefresh(RefreshLayout) should reload the mine screen. I'd also add a test that opening the room drawer with no end drawer still throws IllegalArgumentException.